The update check only seems to work for three-part version strings like "1.2.0". When the server advertises a release such as "2.0", users may not be offered the upgrade, or the offer may show the wrong version. Any newer version, whatever its number of parts, should trigger the offer dialog, display the advertised version, and let the download start.

In InfoTest, the update-flow test copies the stub server's data.json to a temp file, changing "1.1.6" to a newer version. It then restarts the server, builds MainActivity and expects the offer dialog's tv_version to read "v" plus that version. Clicking tv_confirm should queue a download through DownloadManager. The test currently uses "1.2.0", which has the same three-part shape as the baseline, so it cannot tell whether the comparison really works component by component. My guess is that the version logic behind UpdateVersionUtil compares as strings or assumes a fixed number of segments. That needs a look, and it is where the real fix goes.

I am switching the advertised version to "2.0" so the test checks that a shorter but higher version still counts as newer. Missing trailing segments should be treated as zero. The dialog should show "v2.0" exactly as given, and confirming should still start the download. The rest of the test stays as it is: server restart, the api.host property, and resetting UpdateVersionUtil.isUpdating to false. Separately, StartTest is being extended to cover MainActivity re-delivery through newIntent.